The send-crypto-external fragment exposes its view-lookup helper under the odd name `_$_findCachedViewById`. In Kotlin it can only be called with backtick quoting, and it is awkward to read and search for. Java click listeners such as the send-button handler and the copy/second-field listener call it directly. We want the helper to have an ordinary, readable name that Kotlin and Java callers can use without special quoting. View lookup and caching must keep working exactly as before, so the send flow, the progress toggling and the template form still get the same views.

Today the fragment keeps a HashMap of views and a lookup method named `_$_findCachedViewById`. That method fills the cache from `view?.findViewById(id)` on first use. The fragment's own typed properties (btn, etDestinationTag, txtAddressPaste and so on) go through it with backtick quoting. Java listeners call it by that same name. In this click listener it is used to fetch the send button so progress can be shown. It is also used to read the pasted address from txtAddressPaste and the destination tag from etDestinationTag when the provider has one. In the insufficient-balance branch it fetches the button twice, once to hide progress and once to restore its text.

The need is readability, not a behaviour bug. The `$` characters force backticks on the Kotlin side. They also make the method look like something no one should call by hand, yet several Java classes depend on it. I'm renaming it to `findCachedViewById` in the fragment. I considered keeping the old name and adding a second, forwarding method. I'd rather not leave two entry points to the same cache, so every caller moves over. The fragment comment gets updated to say the new name stands for the plugin-style accessor.

Every call site has to change in the same step, or the Java classes stop compiling. That means the fragment's typed properties, this listener's five calls, and the other click listener's calls for btnCopy and etSecond. After that I'll still search the project for any remaining `_$_findCachedViewById` references on this fragment, for example in layouts-related helpers or tests. The cache semantics stay identical. That includes the edge case where the fragment's view is null and the lookup yields null, which the casts will still trip over as before. I'm not changing that here.

A test should pin down that a send tap with insufficient balance leaves the button enabled with its original text and no progress. It should also pin down that a successful path builds the crypto template form from the address and destination-tag fields. Both paths now resolve views only through the renamed lookup.